The image picker screen no longer builds: the lines that hand the selected image info to the clip screen and to the folder screen are rejected. Both routes need to compile again and keep passing the image info exactly as before, so that cropping an image and opening a folder from the picker still work.

In ImagesPickerActivity there are three places that pass `info` into an Intent. Two use "key_image_info" before launching ClipImageActivity with request code 100. The third uses "_pic_info" in the folder launch. Each calls `putExtra` with `info` alone. My best guess is that the type of `info` implements both Parcelable and Serializable. If so, `putExtra(String, Parcelable)` and `putExtra(String, Serializable)` both fit, and the compiler rejects the call as ambiguous. The image preview code is being adjusted in the same pass, with its `ToastFactory.makeToast` calls moving to a string-plus-int form, so this looks like part of getting the project to compile.

I will cast `info` to `android.os.Parcelable` at all three sites. I use the fully qualified name so I don't need a new import. I choose Parcelable rather than Serializable because the receiving screens most likely read these extras back with `getParcelableExtra`. I still need to check that in ClipImageActivity and in the folder activity. If either one reads the extra with `getSerializableExtra`, a Parcelable cast would still let that read return the object, since its type also implements Serializable.

A null `info` is not a problem, since casting null is allowed.

A test should start each route and confirm the receiving activity gets back a non-null object with the same fields under "key_image_info" and "_pic_info".